The reminder code is hard to follow because of vague names. In the notification adapter's time dialog, the buttons are called okb and cancelb. The forday method takes two ints named index and indx, one a Calendar weekday and the other a PendingIntent request code, and they are easy to swap by mistake. The settings screen has similar problems. I want names that say what each thing is, with no change in behaviour. That way later edits to the scheduling and cancelling logic are less likely to mix up the two values.

Right now forday(Context, int index, String, int hour, int min, int indx) sets type to "week", builds a NotificationManager and passes index and indx straight on to createPills. It then logs "pill_notification" to analytics. The Javadoc already has to explain that index is a Calendar weekday and indx is the request code. That is a sign the names alone don't carry the meaning. In the time dialog, okb and cancelb are only abbreviations. I'm renaming the parameters to dayOfWeek and requestCode, and the buttons to okBtn and cancelBtn. The Javadoc will describe the renamed parameters. Everything passed through stays in the same order, so createPills gets exactly the same arguments.

Another option is to wrap the weekday and code in a small value type, or to reorder the parameters. I'm not doing either, because that would change the signature that callers depend on. Parameter names don't affect callers in Java, so this rename is purely local. A comment in the settings activity says the request codes 111 to 777 must match the ids passed to forday in showD. Keeping the positions unchanged keeps that link intact. I'll still look over the callers to confirm they pass the weekday in the second position, meaning the second parameter, and the code last.

In the same spirit, in NoteSettingsActivity I'm renaming tuesdayIntent, which actually serves all seven days, to trainIntent. I'm also renaming the onValueChange parameters i and i1 to oldVal and newVal. No new test is needed beyond building the project and running the existing ones. If a test for forday exists, it should still check that createPills receives the weekday and request code unchanged.